The composable lambdas, TariffDetailLambda among them, call `shouldExecute` with the changed-flags bit first and the "may not skip" boolean second. This is the reverse of the order the `Composer` signature expects. The calls need to match that signature so the skip-or-run decision is made correctly and the code compiles again.

In TariffDetailLambda, both branches compute a boolean `z` from `(intValue & 3) != 2` and then call `shouldExecute(intValue & 1, z)`. When that returns false, the else path has to keep the slot table in step. Passing the int bit in the boolean position, and the boolean in the int position, does not match what `Composer.shouldExecute` expects, which is the boolean first and then the flag bit. The fix is to swap the two arguments and leave everything else alone. I don't want to bend the `shouldExecute` signature to fit the callers, because so many other lambdas call it the same way, for example AppBarIconContent, BannerDetailContentLambda, ChatAppBarContent, ScaffoldSurfaceLambda and DatePickerDayLabel. Each of those needs the same swap, and the remaining callers still need a look.

The expressions themselves stay exactly the same, including the bitmask and the `!= 2` comparison. Only their order changes. A test should pin down that when `(intValue & 3) == 2`, the body is skipped through the skip path. With any other flag value the body should run, for example building the `pairs` array, or calling TariffPrice with a null price when `tariffInfo` is missing.